Several screens read response data through explicit casts, such as PaperFilterResponse, SearchPaperResponse, QuesResponse and PageBean, that restate types the compiler already knows. This clutter hides the logic and invites mistakes. The casts should go without changing what any screen does.

In PaperListFragment the filter group comes from casting activityFilterViewModel.stateAlias.value to Map<*, *> and then indexing by tabIndex. Each paper page is added through a cast of data.data to SearchPaperResponse. If stateAlias and the response wrapper are typed, which the sibling edits suggest, these casts add nothing. I drop the Map cast and index the value directly. I keep the trailing "as PaperFilterResponse?", because the lookup's element type may still not be that precise, and the nullable result must stay so the null check for a missing tab still works. For the papers I use data.data.list directly.

The same cleanup applies in the title adapter, the paging source and the hot-question activity. The "!!" and "?." stay so the null behaviour is unchanged. A test should confirm that a tab with no filter group still leaves groupType at 0, and that papers load and append as before.